The Robolectric test helper that sets up a phone-like task stack works for one test at a time. It breaks once several tests run in a row. Robolectric keeps a single JVM process for every test, so whatever the app caches in statics lives on into the next test. That includes the saved user, the session id, the app status and its pair list, and the per-class request singletons. A later test can then see an earlier test's user or session, or hit a request bound to an older Application. Each test should begin as if the app had just started in a fresh process.

Today install() builds the task stack, registers it for activity lifecycle callbacks and reports the initial task. It does nothing about static state. The app stores process-wide state in statics: Myself.sInstance, App.sInstance with sPairArrayList, sLoadedTime and sLoading, and SessionIdHolder.sInstance. On a phone that state disappears with the process. Under Robolectric it carries over between tests. A start-up test that saves a user and refreshes the session id would leak that into the next test. The request classes are worse: each keeps one static instance of itself tied to the first Application it saw, and a later test gets a new Application.

install() is already the "once per test, before the first activity" hook, so I reset the caches there. The caches live in app code, and adding a reset method to each model would put test-only API into production classes. So I clear them by reflection, listing the known classes and field names. A misspelled or renamed field then throws instead of being skipped quietly. I set booleans to false, longs to 0 and references to null, which matches a newly loaded class. This probably holds for the App fields, but I still need to check the types.

Listing every request class by hand would drift as requests get added. Instead I list the request package directory from the class path and take every class ending in "Request". In each one I clear any static field whose type is that class itself, which is the singleton pattern. This relies on the classes being on disk as files rather than in a jar, which holds for the unit-test class path. Any reflective or URI failure becomes an IllegalStateException so setup fails loudly.

A test should run the paired start-up through MainActivity twice in one run, once per method. It should check that the second run reaches the welcome screen, or logs in as its own user, and not the first test's. Restoring MainActivity also needs its restored fragments hooked again, which I handle there.